The request-building class carries leftover clutter that makes it harder to read and maintain. There are redundant field assignments in the constructor, an empty debuggable-build check with an import used only by it, temporary variables that add nothing, and a raw, loop-forever style iteration over the parameters with casts everywhere. I want the class tidied into plain, typed, idiomatic Java. The URLs and query strings it produces must stay exactly as they are today, because callers and servers depend on them.

Today the `ApiRequest` constructor sets `url` and `fullUrl` to null before setting up `params`, `method` and `priority`. That only repeats Java's defaults, as long as the field declarations have no initializers of their own. I need to check that before dropping the assignments, since an initializer would otherwise be overridden.

`buildBaseUrl` opens by checking `ApplicationInfo.FLAG_DEBUGGABLE` on `HipuApplication.getInstance()` and then does nothing with the result. Removing it means the app instance is no longer looked up there. That is the only side effect, and once it goes the `ApplicationInfo` import is unused. `putInt` and `putLong` pass through a temporary string for no reason.

The query loop uses a raw `Iterator` inside a `while(true)` with a manual break. It casts each `Map.Entry`, already casts the value to `String` for the empty check, and then encodes `entry.getValue().toString()`. That is the same string fetched a second time.

I'll type the iterator as `Map.Entry<String, Object>`, loop on `hasNext()`, and encode `value` directly. The `(String)` cast on the value stays, so a non-string value would still fail as it does now. The key no longer needs a cast.

The same pass suits the sibling classes. `BatchRemovalTask` and `ItemOwner` can move to `ArrayList<ItemBase>`. `ApiResult` has redundant default assignments, and its `message = "success"` is overwritten later anyway. `AppEventListener` has an empty if-branch, and `NetworkChangeReceiver` has a discarded `getAction()` call and a hoisted local.

A test should pin the output before and after the cleanup. Null or empty values must be left out. Values must be percent-encoded. Each pair ends in '&', and `cv` is present. A non-empty `fullUrl` should return itself followed by '?'. ContentValues iteration order is unspecified, so the test should compare the parameters as a set rather than as a string.